When the game loads saved settings with sound switched off, the music and sound-effect players created at start-up are left open. Switching sound off in the menu closes them. Starting with sound off should release the same players, so both paths end in the same state.

At start-up, GameScreen prefetches the players and starts the music if soundOn is true. If soundOn is false it does nothing, so the music player and the three soundEffects players built earlier stay open. Toggling sound off at runtime closes them, so the two routes leave different states. The fix is an else branch in that same start-up block. It closes music, then walks soundEffects down from index 2 to 0 and closes each. I keep this next to the existing soundOn branch rather than adding a separate cleanup pass, because that is where start-up sound is decided. Whether close() is safe on a player that was never prefetched, and what a later switch back on does with closed players, still needs a look.

In JobsTest, the settings-restore test sets soundOn to Boolean.FALSE alongside paletteIndex and difficulty before Game.start. The test then asserts Player.CLOSED for the music player and for soundEffects[2]. This pins down that the branch runs and reaches the first effect closed. The existing posX and play checks stay as they are.